The hospital detail view bindings reach their layout and view IDs through the databinding package, and they do it in two ways. Some import Id and Layout2 from app.databinding, and others write AppResources.Id and AppResources.Layout2 out in full. Resource IDs belong with the resources, not in databinding, and each binding should refer to them the same way. The bindings should get their IDs from the app's resources package, and binding behaviour should stay exactly as it is.

In HospitalDetailIntroduceBinding, inflate passes Layout2.layout_hospital_detail_introduce with attach set to false and then calls parent.addView itself when attachToParent is true. bind walks through the four children new_hos_img_indicator, new_hos_img_intro, new_hos_img_viewpager and textView28 using Id constants. It assigns id before each lookup, so a break out of missingId leaves id pointing at the view that is missing. Both classes come from app.databinding. The sibling bindings (Top5, Price, SubjectDoctors, Room) use the same two holders, either imported or written as AppResources.Id and AppResources.Layout2. The cause is that the ID holders live in the wrong place, and each file references them in its own style.

I'll point every binding at app.resources: layout IDs come from ResourceIds2 and view IDs from ViewIds, each imported directly. I could have kept the AppResources prefix and only changed its package, but that would keep the two styles apart. Direct imports make all the files look the same. Inflate, the attach logic and the lookup order stay as they are. Only the constant owners change. The SubjectDoctors Javadoc names the layout constant, so that reference also needs updating.

Every field name has to exist in the new holders, including textView28, which several bindings share, and the layout names. It's worth checking that the values match the old constants. Otherwise bind would fail its lookups at runtime, or the missing-view error would name the wrong view. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one child makes bind fail and report that child's ID.